The REST client's delete and update calls fail silently. When the server rejects removing a log archive, LDS, user, group or access role, or rejects setting a user's password, the client method returns normally, as if the call had worked. Callers never learn that nothing was deleted or changed. These calls should report server error responses the same way the other client operations do, by going through the existing error handling and throwing. They should also leave no unread responses behind that could hold connections open.

In CommonRest, the void operations end with the untyped JAX-RS invoker calls: `.request().delete()`, and `.put(Entity.entity(pPassword, ...TEXT_PLAIN))` for the user password. These overloads return a `Response` and never throw on a 4xx or 5xx status. The code drops that `Response`, so the `catch (Throwable t) { throw handleAndThrow(t); }` around each call only catches transport failures, never HTTP errors. A 404 on `users/{userId}` or a 403 on `ldss/{ldsId}/group-access-roles/{groupId}` looks like success. The dropped `Response` is also never closed, which can probably keep a pooled connection tied up.

One option is to capture the `Response`, check its status family, close it and throw by hand. That repeats the same code in seven places and skips the mapping `handleAndThrow` already does. I will use the typed overloads instead: `delete(String.class)` and `put(entity, String.class)`. They read and close the body, and they throw a `WebApplicationException` subclass on a non-successful status. That exception reaches the existing catch and goes through `handleAndThrow`, the same path the other methods in this class probably use. The returned String is simply discarded.

One edge case needs care. These endpoints probably answer 204 No Content, and reading an empty body as `String` should give an empty string, not an error, but I want to confirm that with the client runtime in use. Nothing else in the file or the `Common` interface changes, since the signatures stay void. Tests should stub the server so that each of the seven calls returns an error status, for example 404 or 500, and check that the method throws whatever `handleAndThrow` produces. A 200 or 204 reply should still complete without an exception.